Test helpers everywhere cast views to Button just so they can click them, and each file imports android.widget.Button only for that. If a layout turns one of these controls into some other kind of View, the tests break for no good reason. Clicks should work on any view.

In the login helper in TestSupport, I look up R.id.btnSignIn, cast the result to Button, and call performClick. performClick is a method on View, and findViewById already returns a View, so the cast adds nothing. It ties the test to a particular widget class. If the sign-in control becomes an ImageButton or a plain clickable layout, the cast throws ClassCastException. The click itself would have been fine. I considered a shared click helper, but calling performClick on the View directly is just as short, and the EditText casts have to stay because setText needs them.

Once the cast is gone, android.widget.Button is unused here and the import should go. The same pattern appears in many test files and helpers, including RechargeActivityTest, MoneyTransferScreens.click, BalanceScreens and ReportsTest, so I'm updating those as well and dropping their Button imports where nothing else uses them. Behaviour doesn't change, so the existing tests staying green is the check.